Several screens (the win history card, the passbook, the win summary and the win-amount info row) call the currency clean-up helper `cleanCurrency` as a String extension imported at package level. The helper should be reached through `BackendModelsKt` and called as a plain function instead. The goal is for these screens to build against it that way while the text on screen stays the same, still passed through the same clean-up.

In the win history card, `WinHistoryCardContent` builds two strings and passes each through `cleanCurrency` as a receiver call. One is the win amount, "+₹" followed by `formatAmount(record.winAmount)`. The other is "Bet: ₹" followed by `record.betAmount.toInt()`. The import names `cleanCurrency` directly under `domain.model`. I want every screen to take the helper from `BackendModelsKt` and call it as an ordinary function that receives the string, probably to match how it is declared there. I could add a local extension shim so the call sites stay untouched. That would mean a second wrapper per screen, though, and it would hide where the helper really lives. Updating the imports and wrapping each string argument is cleaner.

The string templates themselves do not change. `formatAmount` and `toInt` stay in place, so the displayed text should come out exactly as before. The passbook, win summary and win-amount info files need the same import switch, and the example string in the win-amount info row becomes an argument too. Any other call sites still need a look. A test should check that the win and bet texts, and the fixed example, match what `cleanCurrency` returns for those inputs.